The discovery filter screen gets a selected neighbourhood's latitude and longitude by reflecting on the private fields of Neighbourhood, because the model offers no public way to read them. This is brittle. Renaming or changing those fields breaks it only at runtime, with an IllegalStateException. The location filter should read a neighbourhood's coordinates through the model's normal API, with the same resulting filter values.

Today, when a neighbourhood is selected, DiscoveryFilterActivity calls its private static helper coordinates(). That helper looks up the declared fields "latitude" and "longitude" on Neighbourhood, forces them accessible, and reads them with getDouble. It turns each value into a String via String.valueOf and wraps any ReflectiveOperationException in an IllegalStateException. Its own comment says the model keeps its coordinates to itself. The real problem is that missing accessor, so I'd rather fix the model than keep working around it. Neighbourhood gets two plain getters, getLatitude() and getLongitude(), returning the double fields.

The filter then builds locationFilter directly from String.valueOf on each getter plus getAddress(). The string form stays identical because it is still String.valueOf on a double. With the helper gone, the java.lang.reflect.Field import goes too. The null branch that clears locationFilter and calls showLocation() is untouched. Other places that might read these fields reflectively still need a look. A test should select a neighbourhood with known coordinates and check that locationFilter holds the latitude, longitude and address strings in that order, matching String.valueOf formatting.